The shared base screen of the sign-in/registration form does not build against the real AndroidX Fragment and Lifecycle APIs. It calls and overrides methods and helper classes with unclear short names instead of the standard lifecycle callbacks, argument, context and view-model accessors. Its track field is typed as the plain base track, not the screen's own track type. The legal-text binding is also passed the wrong kind of value. I want the base screen to use the standard Fragment lifecycle and accessors and to expose a correctly typed track, so every form screen compiles and runs its lifecycle code as expected.

Today BaseDomikFragment is written against names that have no clear meaning: it overrides z0, W0, X0 and Y0, calls J1, D1, B1, L1, X, b0 and u, and imports h_2 and g0_2 for the font and the view model. None of these match the public androidx Fragment surface. The "lifecycle" overrides therefore don't hook onCreate, onStart, onStop or onViewCreated, and the calls don't resolve. The class reads as if it sets arguments, requires a context and activity, loads a font, fetches the activity-scoped DomikViewModel and enables the options menu. I'll keep exactly those behaviours and express them with setArguments, requireContext, requireActivity, getString, getView, getArguments, setHasOptionsMenu, ResourcesCompat.getFont and new ViewModelProvider(requireActivity()).get(...). The primary error hand-off in onStart uses setValue on the error LiveData, which is what the unclear o call stood for.

The second problem is typing. The class is generic in T extends DomikTrack, yet the track field is declared as DomikTrack, so every subclass has to cast it again. I'll declare it as T and cast once in onCreate, after Preconditions.checkNotNull has checked both the arguments Bundle and the "track" parcelable. That cast is unchecked. A screen created with the wrong track type would only fail later, at the first typed use. That is acceptable because the static factory is the only intended way in. The precondition helper moves from LegacyPreconditions to Preconditions, and I still need to confirm that class exposes the same checkNotNull.

The factory builds the fragment from a Callable and stores track.toBundle() as its arguments. DomikTrack now provides toBundle(), putting the track under KEY_TRACK, which is "track" and matches what onCreate reads back. I'm renaming the factory to baseNewInstance. Subclasses probably declare their own static newInstance with narrower types, and a shared name on the base invites clashes or accidental hiding. Every subclass factory that delegates to it needs updating, and I still have to find those call sites.

The legal text call changes as well. LegacyUtils.bindLegalText now takes LoginProperties as its last parameter, and DomikTrack exposes properties as LoginProperties directly. The old .getValue() unwrapping goes away and I pass this.track.getProperties(). The binding still happens only when the layout has text_legal. The other optional views stay nullable, as the comment says.

The fatal error dialog is built through AlertDialogBuilder with the design provider's dialog theme. That builder takes a Context and a theme, chains its setters and applies canceledOnTouchOutside on create. requireContext() fits that constructor. The title still comes from the error mapper, and the message from getErrorMessageRes. For the font, ResourcesCompat.getFont can throw Resources.NotFoundException; I keep swallowing it so the default typeface stays, and applyTypeface still runs on the whole tree before super.onViewCreated.

Tests should pin down a few things. A screen built through the factory carries its track under "track" and gets it back typed in onCreate. Missing arguments fail fast. In onStart, a pending primary error is pushed to the screen's LiveData exactly once and then cleared silently, and a secondary error goes to handleError. onCreate obtains DomikViewModel scoped to the activity, so two screens of the same form share one instance. The legal text is bound with link spans only when text_legal exists, and a missing custom font leaves the default typeface without crashing.